The mileage override dialog listener only accepts a BaseActivity as its context. Screens that now run on EpicActivity cannot create this listener or open the mileage override dialog. The listener should take an EpicActivity. The dialog's behaviour should not change: the mileage value, the miles handling, the override reasons and the callbacks all work as before.

MileageOverrideDialogListener keeps a BaseActivity in its context field, and its constructor takes a BaseActivity. Alongside the callbacks it receives the tracked flag, the AdminInfoSharedEntity, the reason values and useMiles. The view and the dialog are built in onClick from that context. Other code in the project is probably moving to EpicActivity, since the new tests use it as the host activity. So I am changing the import, the field type and the constructor parameter together.

I prefer changing the declared type over adding an adapter or a second constructor. The class just holds the activity, and one type is simpler than two paths. Before doing this I still need to check two things. First, every call from onClick and its helpers into the context must exist on EpicActivity. Second, every caller that builds this listener must pass an EpicActivity, or it will not compile. A test should open the dialog from an EpicActivity. It should check that the starting mileage still shows in miles when useMiles is set, and that picking a reason and confirming still reaches the callbacks.